The order list's callback names do not match what they do. The callback that fires after a row action and may reset paging is called onDataChanged, while the one that only resets the status counts is called onActionResult. The names should match what each callback does, the same way everywhere the listener is implemented. Loading orders should also be callable from tests in the same package.

Today, onDataChanged(boolean refresh, int visibleIndex) handles the result of an action on a row. On refresh it sets page to 0, clears orders and then reloads. The no-argument onActionResult() only tells countListener to reset its counts, passing "-1" four times along with statusFilter. The listener interface, probably on TescoOrderListAdapter, is having these two names swapped. In TescoOrderSearchActivity, the two-argument callback, until now onRefreshRequested, also becomes onActionResult. So I rename the two methods here to match and leave their bodies alone. The @Override annotations will catch any method I miss.

The risk is that the two callbacks now share names with different arity. A half-done rename could attach the wrong body and still compile, so each body must stay tied to its own signature. I also make requestOrders package-private so a test in the same package can drive paging directly. requestGoods in TescoStoreTopicFragment gets the same change.

A test should check two things. After an action with refresh true, the page is reset and the orders are cleared. A data change sends "-1" counts to countListener.